The CurrentSubscription query still builds against project-local GraphQL types (Query, Adapter2, Adapters, JsonWriter, CustomScalarAdapters). The other subscription-related operations around it are moving to the Apollo `com.apollographql.apollo.api` package. This query should implement the same Apollo Query contract as its sibling operations, so that one client can execute it. Its operation id, name, document and response parsing through SessionAdapter3 must stay unchanged. The query has no variables, so it should still send none.

Right now CurrentSubscriptionQuery implements a Query type from app.graphql. Its adapter() returns an Adapter2 built with Adapters.obj(SessionAdapter3, false), and it overrides variables(writer, customScalarAdapters) with an empty body. SessionAdapter3 is being moved onto the Apollo Adapter interface, with fromJson/toJson and a NullableAdapter around ObjectAdapter for "session". After that move it no longer fits Adapter2, so this file has to follow.

I'll switch the imports to the Apollo api package and return an Adapter<Data> by constructing ObjectAdapter(SessionAdapter3, false) directly. The false flag stays unchanged, and I'll update the KDoc so it no longer names Adapters.obj. The Apollo Query contract differs from the local one in two ways. The variables hook becomes serializeVariables, which takes an extra withDefaultValues: Boolean; its body stays empty because the query declares no variables. The contract also expects rootField(). I'll give it the same minimal CompiledField that UserHasPremiumQuery and the other queries now use: "data" over an ObjectType named "Query". That keeps the siblings consistent rather than inventing a fuller field tree. name(), id() and the fragment notes stay as they are.

Other code probably still uses the old app.graphql types, and that needs a look. Callers of adapter() or variables() in particular may need updating, and I may be able to drop the local types once nothing references them. A test should parse a response with "session" present, absent and null, and check that Data.session comes out right. It should also confirm that serializing variables writes nothing.